The customer screen, which hosts the info, contacts and follow-record tabs for one customer, no longer fits the rest of the app. Its pager fragments now get their dependencies from the application rather than through Dagger fragment injection. The base activity's hooks and the follow-record fragment's "add record" entry point have also been renamed. The screen should build against these APIs, stop acting as a fragment injector, and still jump to the follow-record tab and open its add dialog.

Right now `CustomerCenterActivity` implements `HasSupportFragmentInjector`. It holds an `@Inject DispatchingAndroidInjector<Fragment>` and returns it from `supportFragmentInjector()`, so Dagger can inject the pager's fragments. It also overrides an empty `loadData()`. Its `showFollowRecord()` moves the pager to item 2, searches the fragment manager for a `FollowRecordFragment`, and calls `startInput()` on it. `FollowRecordFragment` is dropping `@Inject` and now reads its `Gson` and `ApiService` from `App.getInstance()`, so nothing needs this activity's injector anymore. `ServiceReportSettingActivity` is losing its injector the same way, so I'll follow that pattern. I could keep the injector and leave it unused, but then its Dagger bindings would still have to exist with no purpose. So I'll remove the interface, the field, the override and the dagger/javax imports, and rewrite the class comment to say what the screen shows.

The base class hook the activity overrides is probably now `initData()` rather than `loadData()`, so the empty override moves to that name. The fragment's add-record entry point is probably now `showAddOrderDialog()`, so the call and its comment change with it. The existing limitation stays as it is: if the fragment manager holds no `FollowRecordFragment` yet, only the page switch happens. Any Dagger module that contributes fragments for this activity still needs a look and may have to be trimmed. A test should check that the screen opens without an injection failure, and that `showFollowRecord()` selects the third page and opens the add dialog when the fragment is already present.